The native activity notice manager builds its own request header (service, sessionId, userId) for the activity-notice call, copying logic that the core SDK already has for every logged-in user request. The two copies can drift apart, so the notice request may end up shaped differently from the game-notice and other user requests. The notice request should start from the same shared user-request header as the rest of the SDK and add only its own fields, pCode and localeId, so that every user request stays consistent.

Today `requestActivities` calls a private `baseParams(service)`. It reads `LTInitDataInfo` from `LTBaseDataCollector.getNetInitData()` and puts service, sessionId, userId, pCode and localeId into a new `JSONObject`, wrapping each value but service in `LTSDKUtils.getNotNull`. `LTBaseSDK` already has `userRequest(service, initData)`, documented as the start of each request for the logged-in user, {service, sessionId, userId}. It already uses it for the game notice and then adds localeId. So the notice manager holds a second copy of the same header, and that copy is the thing to remove.

I make `userRequest` public and call it from `requestActivities` with `SERVICE_ACTIVITY_NOTICE` and the net init data. Then I put pCode and localeId on top of the result, the same way the game-notice path adds localeId. With `baseParams` gone, the `LTInitDataInfo` import goes and an `LTBaseSDK` import comes in. The existing catch for `JSONException` still wraps the two puts and returns early on failure.

In the rest of this work the `getNotNull` wrappers around `getCfgValue` and `getPcode` are dropped. That relies on those getters never returning null, and I still need to check that they don't. I also still need to look at how `userRequest` handles a missing user info or session. The old code would throw there, so the behaviour may change for that case. A test should show that the activity-notice body has the same service, sessionId, userId, pCode and localeId as before. It should also show that the first three match what the game-notice request sends for the same logged-in state.